When a TV show has an episode that has not aired yet, its all-episodes list and its episode detail screen break. The episode card shows no date and cannot be tapped, and the detail screen stops filling in. Unaired episodes should still list, open, and show their title, season/episode, overview and rating, with the date simply left blank.

Right now Adapter_allEpisodes parses air_date with SimpleDateFormat inside the same try as the rest of the binding. An unaired episode has a null air_date, so the parse throws ParseException. That skips the date text and also skips setting the card's click listener, because the outer catch swallows the exception. Episode_details_expanded has the same structure: a failed parse jumps past the overview, tagline, rating and the rest. TvDetail_Expanded and Gridview_layout_expanded parse first_air_date and release_date the same way, and the movie screen also calls getInt("runtime") on what may be null, so I am guarding those too. My fix is to wrap only the parse and format in its own try/catch. That way everything after it still runs. I am not widening the outer catch, because that would keep the skipping. In the adapter I clear release_date in the catch because its view holder may be recycled and could still show an old date.

The test should open the second top-rated show and view all episodes. It should assert that season 1's list reads number, title, date for the aired episode, and only number and title for the unaired one. Then it should tap the unaired card and confirm the detail screen shows its title, season/episode, overview and "0/10 (0 votes)".